PackageRegistry is a bit untidy in a few places. Some methods assign a value to a local variable only to return it on the very next line, which adds noise without clarity. The method that checks package dependencies also keeps the known package names and versions in a variable with the generic name `multimap`, which says nothing about what it holds. I would like these spots cleaned up so the code reads more directly and the dependency check names its data clearly. This is a readability-only cleanup, and behaviour must stay exactly the same.

The method that resolves the canonical URL from a package manifest, in its single-entry case, builds a URL from the entry through a URI, stores it in `canonicalURL`, and on the next line returns it wrapped in an Optional through `log.exit`. The resource-type lookup does the same with `resourceType` from `FhirResourceType.fromResource(resource)`. Neither local is used anywhere else, so I can inline both expressions into the return. The try blocks still cover the same calls. `new URI(...).toURL()` and `fromResource` keep throwing the exceptions that the existing catch clauses handle, so the error paths are unchanged. The `PackageFileException` message and the debug log on an IllegalArgumentException stay as they are.

In the dependency check, `multimap` holds each loaded package's lowercased name mapped to both its trimmed version and a patch-wildcard form. I am renaming it to `knownPackageVersions` everywhere it appears: its construction, the two `put` calls in the loop and the `get(depName).contains(depVersion)` lookup. The rename is local to the method, so nothing outside it has to change. I am not reworking the matching logic here. I also leave the comments about case-insensitive names, exact matching on versions, no range evaluation and duplicate reporting as they are, because the behaviour they describe stays the same.

Since the behaviour should not change, no new test is needed. The existing tests should still pass, and I would want them to cover a valid and an invalid canonical URL, a resource whose type can't be determined and so returns an empty Optional, and a dependency set where one wildcard `4.0.x` dependency is satisfied by a loaded `4.0.1` while another dependency is reported as `name#version`.